When a notice from the message center list is opened and the user comes back, the list does not get the result. As a result it does not reload from the first page, and after paging, rows can show twice. Coming back from a notice should refresh the list cleanly, with no duplicate rows.

MessageCenterActivity currently reacts only to the "refreshMsgCount" and "updateMsgCount" events in onEvent by calling loadCounts. It does not override onActivityResult. The list fragment probably starts the notice screen through the activity, so the request code belongs to the activity. The result is then delivered to the activity and never reaches the fragment that needs it. The fragment's own result handling, which should reload the list from the first page, never runs.

I am overriding onActivityResult in the activity, calling super, and then passing the result to every non-null fragment in getSupportFragmentManager().getFragments(). The list's handling of the result and of the reload still needs checking in its own file. The test should scroll to the second page, open a notice from that page, feed back a result, and assert that the item count is back to ten plus two.